The split auto-payment summary screen no longer builds against the current shared auto-payment code. It reads the estimated amount, convenience fee and total from the summary model, and raises the in-app review flag on the auto-payment screen, in ways that no longer match how those members are declared. Other payment screens have the same problem. The screen needs to compile again and behave exactly as before: the three summary rows show the same text, and a successful save still asks the auto-payment screen to show the in-app review dialog.

Right now the summary screen fills its three rows from `mSummaryModel?.formattedEstimatedAmount`, `formattedConvenienceFee` and `estimatedTotalFormattedAmount`, falling back to an empty string. After a successful save it calls `AutoPaymentFragment.setShouldShowInAPPReviewDialog(true)` before hiding the loader and going back. These are property reads and a setter call. The summary model probably now exposes the formatted values as ordinary functions, so property syntax no longer resolves. `AutoPaymentFragment` probably now keeps its flags as mutable properties on a companion, so there is no static setter to call.

The fix is to match the call sites to the declarations. I'll call `getFormattedEstimatedAmount()`, `getFormattedConvenienceFee()` and `getEstimatedTotalFormattedAmount()`, and assign `AutoPaymentFragment.shouldShowInAPPReviewDialog = true`. I could instead add static setter shims on the fragment, or property wrappers on the model, and leave this screen alone. That would give two ways to reach the same state and keep an API style nothing else uses, so I'd rather update the callers. The behaviour stays the same. A null model still gives "" through the elvis fallback. The review flag is still set inside the observer, before `hideLoadingView()`, the back-press callback and `onBackPress()`, so the auto-payment screen sees it when it comes back.

The same treatment is needed elsewhere. `BimonthlyPaymentSummaryFragment`, `PauseAutoPaymentFragment` and the add/edit monthly and bimonthly tablet fragments all set `upDateFlag`, `shouldShowInAPPReviewDialog`, `isCameFromMonthlyAutoPayment` or `shouldRefreshPaymentMethod`, and they need the same edits. Any other callers still need checking. A test should confirm two things. First, a successful split save leaves `shouldShowInAPPReviewDialog` true when the screen pops back. Second, each summary row shows the model's formatted string, or an empty string when the model is null.